Threads can deadlock when a DataContext transaction on the persistent store runs at the same time as work on the store connection's database. One thread holds the store and waits for the connection's lock, while another holds that lock and waits for the store. Both should always make progress.

Today beginTransaction only checks that persistentStore is non-null and calls its beginTransaction. The commit path sets the transaction successful and ends it. Meanwhile the connection's database has its own lock, mLock, which its transactions probably take before touching the store. A thread inside our transaction holds the store and may then need mLock. Another thread may hold mLock and wait for the store. That is a lock-order inversion. The fix is to take connection.database.mLock before the store in beginTransaction and hold it until after endTransaction in the commit method. That gives a single global order. I could try releasing the store early or adding timeouts, but keeping the connection's own ordering is simpler and matches what its transactions probably already do.

Edge cases: connection or its database can be null, so guard both. On commit, unlock only if isHeldByCurrentThread. That way a commit without a matching begin, or one where the handle appeared later, does not throw. Whether the rollback or abort path also needs to release the lock still needs a look. Otherwise a failed transaction could leave mLock held. A test should run a DataContext transaction and a connection transaction concurrently and assert both finish. It should also check that mLock is free after commit.